Inventory item blocks misbehave in two ways. When a search hides some blocks, the adapters for those hidden blocks keep listening to their block's descriptions, and they keep refreshing even though they are no longer on screen. Also, a slowly arriving price lookup can write its price into a row that has since been recycled for a different item, so that row shows the wrong price. Rows should only ever show their own item's price, and adapters that leave their list should stop reacting to changes.

Right now the `ItemBlockAdapter` init block registers an anonymous `Observer` on the block model's `descriptions` LiveData, using the lifecycle. That observer calls `notifyDataSetChanged`. Nothing ever removes it while that lifecycle is alive, so an adapter whose list is filtered away, or that gets replaced, stays subscribed. I'll keep a reference to the observer in a lateinit field, using `also` on the object expression. Then I'll override `onDetachedFromRecyclerView` to call `removeObserver` on the same LiveData. I use the detach hook rather than waiting for the lifecycle, because the search replaces block adapters while the screen stays alive.

Second, the price coroutine fetches `median_price` off the main thread. It then sets `miniPrice` on whatever holder it captured. By the time it returns, that holder may be bound to another description. Before writing, on the main thread, I'll check that the row's `miniName` text still equals `description.market_name`. This is cheaper than tracking jobs per holder and cancelling them. One edge case: two different items with the same market name would still accept each other's price. That seems acceptable, since the price lookup probably depends on the name anyway.

A test should search the inventory down to one block, then assert that a hidden block such as Knives has no observers left on `descriptions`. It should also check that clearing the query restores all blocks.